The zoom setup in the scanner screen is hard to follow and easy to break. The camera selection is tracked with bare numbers (-1 and -2), and the camera helper names its flag as if it asked for the front camera while it actually maps to the back one. Anyone reading it would think the zoom range comes from the wrong camera. The code should say plainly which camera it means, and zoom should keep matching the active camera.

Right now `ScannerFragment` starts `cameraFacing` at -1 and `toggleCamera` flips it between -1 and -2. `updateZoomControls` calls `CameraUtils.openCameraParameters(cameraFacing == -1)`, but that parameter is named `isFrontCamera`. `getCameraIndex` turns true into 0 and false into 1, and those are the values of `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. So true already picks the back camera. The result is probably right, but the names say the opposite, and the comment in `toggleCamera` admits that only -1 is the "true case". If someone "fixed" the name, or changed one number without the other, zoom would quietly read the other camera's `maxZoom`.

I'll rename the flag to `isBackCamera` in both helpers. `getCameraIndex` will return the `Camera.CameraInfo` constants instead of raw 0 and 1. In the fragment, the magic numbers become `CodeScanner.CAMERA_BACK` and `CodeScanner.CAMERA_FRONT`, since `codeScanner.camera` already speaks that vocabulary. I still need to confirm that those constants equal the -1 and -2 the fragment used, so the default camera stays the same. Other callers of `openCameraParameters` or `getCameraIndex`, if any, need a look so their arguments still mean "back". A test should check that the starting state and each toggle ask for parameters from the matching camera facing.